On the countdown page, choosing a ring in the ring list and leaving that screen does not reliably update the countdown page. When I pick "无铃声" and go back with the system back button, the page can still show "默认铃声" until the fragment is rebuilt. It is unclear whether the silent choice is then honoured when a countdown finishes. The page should always show the ring saved in preferences whenever it comes back into view, however the list was closed. A countdown that runs out with "无铃声" selected should save its record without creating any media player.

Right now CountDownFragment reads ringUrl from SpUtils.getString("SELECT_RING_URL") and calls showRingName() once, during view setup. The ring list is a separate activity. When it closes, the fragment's view is not rebuilt, so nothing re-reads the preference. The label then keeps the old name until something recreates the view. The existing test opens the list and taps rl_top_left. Because it never pauses and resumes the host, it probably gets the new label through some other path and hides the gap.

The cleanest fix is to move the read-and-display pair into onResume. That fires every time the host comes back from the ring list, whether it was closed by the top-left button or by onBackPressed. It also keeps ringUrl current before any later countdown uses it. I would rather not add a result callback or event from the ring list. The preference is already the single source of truth, and re-reading it on resume also covers any other way the user leaves that screen. First load still works, because onResume runs after view creation. I still need to check that nothing in view setup depends on ringUrl before onResume runs.

The test should follow the real lifecycle. It should pause the main controller while the list is open and leave the list with onBackPressed. Then it resumes the main controller and asserts that tv_countdown_ring reads "无铃声". It should also cover the sound side. Register a ShadowMediaPlayer create listener that collects players, post a TargetBean over EventBus, start the countdown, and idle 25 minutes. Then assert that exactly one record exists and that no MediaPlayer was created. The rest of the test reopens the list and checks that the silent choice is still marked, so the reordered steps must keep that part working.